Each time the API class builds an HTTP client, it opens a fresh disk cache on the same cache directory. Several cache instances then compete for one directory. Responses should keep being cached, but all clients should use one cache for that directory.

Both client-building paths in API call new Cache(cacheDirectory, cacheSize) right inside the OkHttpClient.Builder chain. Each call opens a new Cache over the same directory. Both clients also add CacheInterceptor as a network interceptor, so they read and write the same files. OkHttp expects a single Cache per directory. Two or more open at once can step on each other's journal and entries, and every extra one also holds its own open handles. This could make caching unreliable.

The fix is to create one Cache for cacheDirectory and cacheSize and pass it to .cache(...) in both builders. It has to be created once and reused across calls, not rebuilt inside each method, or the problem just moves. The size and directory stay the same, and the interceptors are left alone. A test should check that clients from both paths end up with the same Cache object, and that repeated calls reuse it.